The rules list has stale-state bugs. After the screen closes, a static handle can still point at the destroyed activity. Group select icons can show a faded opacity on the "unselected" state. The last child row's divider can keep a left inset it shouldn't have. All of these come from state left over from recycled views or a dead activity, and each should reset correctly.

The static field rulesList appears to hold the current activity instance. onDestroy releases soundUtls but never clears that field, so the destroyed activity stays reachable and other code could call into it. I'll null it in onDestroy, but only when it still equals this. A newer instance may already have registered itself before the old one is destroyed, and clearing it then would break the live screen.

The adapter has a separate problem with recycled views. The existing comment says selection state 2 resets the icon's opacity to 1. The branches that set alpha don't cover selectType 0, so a recycled header can show the unselect drawable faded. I'll add an explicit setAlpha of 1 in that branch. Child rows have the same issue: every non-last child gets left padding on viewBottom, but the last child is never reset. A recycled row can therefore carry the inset, so I'll add an else branch that sets the padding to zero. A test should scroll a long list so views get recycled. It should check that an unselected header is fully opaque and that the last child's divider has no inset. It should also check that rotating or recreating the activity leaves rulesList pointing at the live instance.